LearningListWrapperB, which turns a topic list into an observable source, implements the raw Function interface with an Object-to-Object apply. Callers get no type checking and have to cast. It should declare that it maps a List of Topic to an ObservableSource of Topic, like the other list mappers.

Right now LearningListWrapperB implements the raw io.reactivex Function, so apply takes and returns Object. The body casts the input to List, runs the Kotlin not-null check on it, and wraps it in ObservableFromIterable. Since the class is raw, anything can be passed in, and whatever is downstream receives an untyped ObservableSource. I'm parameterising it as Function<List<Topic>, ObservableSource<Topic>> and narrowing the apply signature to match. I'm keeping the body as it is, because the wrapping behaviour should stay the same. That is also why I'm changing the signature rather than rewriting the body or adding a separate typed helper. The sibling wrappers are getting the same signature, so the class stays aligned with LearningListWrapper and LearningListWrapperAlt.

This needs imports for ObservableSource and app.course.model.Topic. Call sites that pass this function to flatMap or similar probably already handle Topic lists, but each one should be compile-checked, because a caller that passes a differently typed list will now fail to compile. A test should confirm that a list of topics comes out as an observable emitting the same topics in the same order, and that an empty list completes without emitting anything.